The profile tokens screen shows the wrong state for the account. The link/unlink button text follows whether the user is in a trial, not whether a TV provider is linked. The linked and tokens containers are gated on the TV provider login instead of on the profile being signed in. As a result, signed-in users see the wrong section and a misleading link label. The screen should work like this: the button reads "unlink" while a TV provider is linked and "link" otherwise, and both containers stay hidden unless the profile is signed in. Once signed in, the linked section shows for trial users and the tokens section shows for everyone else.

The binding reads three booleans from the view model, and each one is wired to the wrong getter. `isLinked`, registered on slot 4, comes from `getIsMvpdLoggedIn`. `isTrial`, on slot 5, comes from `getIsTrialUser`, and it drives `linkText` and `notTrial`. `isSignedIn`, on slot 0, comes from `getIsAuthenticated`. Later, `showSignedIn` is `isLinked ? isSignedIn : false` and `showTokens` is `isLinked ? notSignedIn : false`. With this wiring, the provider login gates both containers, account authentication picks between them, and trial status sets the link label. None of that matches how the screen is meant to behave.

I don't want to restructure the expressions or the dirty-flag masks. The cheapest correct fix is to re-point each LiveData at the right getter and leave the boolean logic alone. The new wiring is `isLinked` from `getIsAuthenticated`, `isTrial` from `getIsMvpdLoggedIn`, and `isSignedIn` from `getIsTrialUser`. Then `showSignedIn` reads as signed in and in a trial, and `showTokens` reads as signed in and not in a trial. The label becomes "unlink" exactly when a TV provider is linked. The variable names no longer describe their contents, so I'll rewrite the comments at each site to say what each value really means. Renaming everything across the binding, its masks and its layout expressions is a bigger job than this bug needs. The registration slot numbers and the masks 0x311, 0x320 and 0xa000 stay as they are. Because those slots are now fed by different LiveData, I still need to check that the field-change handler maps each slot id to the dirty bits these blocks test. I'll also keep in mind the existing note that a change to slot 0 alone doesn't rebind the visibility there, since slot 0 now carries the trial value.

For edge cases, `safeUnbox` turns a null or unset value into false. An unset authentication value therefore hides both containers, and an unset provider value shows "link". A null view model gives the same result. A user who has linked a provider but is not authenticated should see neither container.

Tests should bind the layout against a fake view model and cover each case. Authenticated and trial should show only the linked container. Authenticated and not trial should show only the tokens container. Not authenticated should hide both, whatever the trial value is. Provider linked should give the "unlink" label, and provider not linked should give "link". Each test should also update one LiveData after the first bind and assert that the view changes, so the re-mapped slots are shown to trigger a rebind.